The action handler class no longer fits the rest of the app. It implements listener interfaces and imports packages that other classes have already moved away from. Its callbacks for search close, pull-to-refresh and tab selection are not wired to the real AndroidX and library listeners. It also calls helpers such as the player release, permission request and file-sharing helpers through names whose meaning is unclear. I want it to build alongside the other updated classes and hook into the real SearchView, SwipeRefreshLayout, bottom bar and multi-select dialog callbacks. Its ad, share and playback behaviour should stay as it is today.

Right now ActionHandler is one switch-on-`type` callback object shared by many screens. It declares `RefreshListener`, `AdShowListener`, `AdCompletionListener` and an unclear `l3_2`. It imports `adloader.AdLoader`, `download.DownloadErrorListener`, `fullscreen.FullScreenCallback` and similar top-level packages. CallbackDispatcher and DownloadErrorListener are changing in step, and they now use `app.customads.AdLoader`, `app.appbar.DownloadErrorListener`, `app.click.ClickListener` and `SearchView.OnCloseListener`. So this class has to point at the same places or the classes will not line up. The body has the same problem. It calls `fragmentUser.l()`, `fragment.o()`, `PlayerControl.releaseAll()`, `PermissionCompat.requestPermissions` and `FileProvider.b(...)`, and none of these say what they do.

I'm matching each placeholder to the real API the surrounding code clearly expects. Showing an interstitial or Unity ad needs an Activity, so `l()` becomes `getActivity()`. Building an AdLoader needs a Context, so `o()` becomes `requireContext()`. Releasing every player is `Jzvd.releaseAllVideos()`. The permission prompt is `ActivityCompat.requestPermissions`. The share URI comes from `FileProvider.getUriForFile`. That method takes an authority string, so I'm passing the activity's package name plus ".provider". The provider declaration in the manifest still needs a look to confirm that authority. If it is wrong, every share throws at runtime, not at build time.

For the interfaces, the class now implements `SwipeRefreshLayout.OnRefreshListener`, `OnTabSelectListener`, `MultiSelectDialog.SubmitCallbackListener` and `SearchView.OnCloseListener`, and the method names follow. `onSearchCleared` becomes `boolean onClose()`. It still clears `searchQuery` and hides `noVideoLayout`, and it now calls `searchVideos()` on SearchActivity_Q. I return false so SearchView keeps its default close handling, as CallbackDispatcher does. The old void `onClose` used the `hasStarted` flag to start Play_Activity_Save at `startPosition` once. That meaning now lives in `onInitComplete`, matching CallbackDispatcher's rename. `onCompleted` becomes `onCancel` and `onTitleChanged` becomes `onSelected`. Which interface declares `onInitComplete` and `onSelected(String)` still needs checking. I'm not confident `onSelected(String)` matches the multi-select dialog's callback signature, so I'll verify it against the library.

On the ad side, `AdManager.unityLoaded` becomes `unityReady` and the custom ad call `load()` becomes `show()`. The boolean still drives the same branching. A true result resets `AppData.adCounter` and, in the player screens, releases the players. A false result opens the player or content immediately and leaves the counter above the limit, so the next tap tries an ad again. I'm keeping these paths as they are. In particular, in PlayerActivity_D and PlayerActivity_Q the players are released only on the custom-ad path. In PlayerActivity_F and PlayerActivity_PF they are released before the interstitial or Unity ad too.

The alternative would be thin adapter interfaces with the old names that forward to the real listeners. That keeps two vocabularies alive, and the sibling classes have already dropped them. Straight renames keep the class consistent with CallbackDispatcher and DownloadErrorListener.

For tests, I want these pinned down. `onClose` resets the query, hides the empty layout, triggers `searchVideos`, and returns false. The share path builds a content URI with the package-name-based authority for both images and videos. Players are released for types 19 and 20 only when `startPosition` equals the acted-on position. A `show()` that returns true resets `adCounter` without opening the player, while false opens it and leaves the counter alone. Denied storage permission still requests code 2 and skips the share. Each type still pairs with its expected target class, since a mismatch throws ClassCastException on the first cast.